A teleprompter script item can't be put into an Intent or a Bundle today, so screens can't pass it to each other directly. Whoever opens an item has to look it up again by id, or flatten it into separate extras. A screen should be able to receive the whole item, including its id, title, content, dates and archive flag, in one piece, and get it back intact.

TeleprompterBean, nested inside TeleprompterListBean, is a plain holder with public fields (id, title, content, dateTime, createTime, archive) and getters. It has no marshalling support, so an Intent extra or a fragment argument can't carry it. I'll make it implement Parcelable. I choose that over Serializable because it is the Android-native route and costs little for six fields. Once I write an explicit constructor that takes a Parcel, the implicit no-arg one disappears. Code that builds the bean or fills it by reflection, probably a JSON parser for the list response, would then break, so I add an explicit empty public constructor too.

The strings go through writeString and readString, which handle nulls, so missing titles or dates survive the trip. The boolean goes out as a byte and comes back as true when the byte is non-zero. The read order in the Parcel constructor has to match the write order exactly. A test should round-trip a bean with every field set, and one with nulls and archive false, and check that each field comes back equal. Call sites still need to change so they put the bean in as an extra and read it back with getParcelableExtra.